The ShareWhatsAppFlow class does not compile cleanly because it refers to `Flow` as a raw type in two places, while Kotlin requires a type argument on `Flow`. It should build without errors and keep its current behavior for the multi-source case.

The third secondary constructor of ShareWhatsAppFlow takes the upstream sources as `Array<Flow>` and passes them to the primary constructor as the payload under mode 3. Later, the code for that mode casts `payload` back to `Array<Flow>`, subscribes `sources[count]` via `e(rs.n_2(job, count, 0))`, and decrements the counter in a `finally`. Kotlin has no raw types, so `Flow` without a type argument is rejected in both places. That is the breakage.

The element type of these sources is not used anywhere, since only `e` is called on them. A star projection, `Array<Flow<*>>`, therefore fits best. Adding a class-level type parameter would spread through every constructor and call site for no gain. I keep the cast's existing `@Suppress("UNCHECKED_CAST")` because the cast from `Any?` is still unchecked. Callers of this constructor probably already pass typed flows, so they should still compile, but that needs checking. A test should pass several sources, confirm each one gets subscribed, and confirm the job closes once the counter reaches zero.